Several view binding classes in the cases, peoplecenter and medbrain modules reference their layouts and view ids through `R_2` instead of the module's regular `R` class. `CaseInitialDiseaseViewBinding` is one of them. The custom view that uses the same layout relies on a separate `CaseResources` class. These bindings should resolve layouts and ids through each module's standard `R`, like the rest of the code. Then the inflated layout and every id lookup match the resources the module actually packages, and nothing depends on a parallel resource class.

Right now `CaseInitialDiseaseViewBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_initial_disease_view` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind`, it assigns `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Those ids are case_check_view_layout, et_initinal_disease_name, iv_tip, name, tv_hint and v_line_initinal. Why `R_2` exists is unclear. What matters is that the binding should resolve against the module's own `R`, so the ids it looks up are the ones the inflated layout really carries. Otherwise a lookup could come back null or refer to the wrong resource.

The fix is small. I swap the import to `com.galdalix.expert.cases.R` and point every layout and id reference at `R`. I'm not adding another indirection layer. The lookup order, the view types (LinearLayout, TagsEditText, TextView, EditText, View) and the null checks stay the same. So when a view is missing, the reported id is still the first one absent in that order.

The same switch has to happen in the sibling bindings in peoplecenter and medbrain. `CaseInitialDiseaseView` also needs to drop `CaseResources` for `R` in its inflate call, its string lookups and its `DiseaseViewHolder`. I still need to check whether anything else references `R_2` or `CaseResources`. A test should inflate the layout and bind it. It should assert that every field is non-null, and that a layout missing one of these ids makes `bind` fail naming that id.